The date-of-birth screen's view fields are annotated for binding but name no layout views, so the toolbar, scroll view, day/month/year inputs, checkbox, submit button and header are never wired up. Each field should bind to its matching view so the screen works.

Right now every field in DateOfBirthFragment carries a bare @BindView with no view id: mToolbar, mScrollView, mDaysLayout, mMonthsLayout, mYearsLayout, mCheckbox, mSubmitDoB and mHeader. Butter Knife needs an id on each binding to know which view to look up, so as written the bindings cannot work, and anything that later reads these fields, probably including the code that pulls mDays out of mDaysLayout, would fail.

The fix is to give each annotation the R.id of its view in the fragment's layout: toolbar, scrollContainerDAteOfBirthScrollView, days_layout, month_layout, year_layout, checkbox_date_of_birth, submit_Dob_button and headerTitleDateOfBirthTextView. Some names have odd casing, such as "DAte" and "Dob". I keep them exactly as they are, because they must match the ids declared in the layout XML, which I still need to check. I would rather bind through annotations than switch to findViewById by hand, since the fragment is already built around Butter Knife. A simple test is to inflate the fragment and assert that each bound field is non-null and of the expected type.